The presenters that handle phone rebinding, email login, registration and password reset fetch their user-facing messages by passing hard-coded integer resource IDs to getString. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, users see the wrong text or the app fails to find the resource. Nobody reading the code can tell which message is meant. The wanted outcome: every message in these presenters refers to its string resource by name. The text users see today stays exactly the same.

In ChangeBondPresenter, sendOldPhoneVerifyCode and sendNewPhoneVerifyCode show a progress dialog and report SMS results to the view. Every message they use comes from context.getString with a raw literal such as 2131886776 or 2131886757. The same pattern appears in the email login, email register, forget-password, email reset and login presenters. These integers are generated resource IDs, and the build does not guarantee they stay stable. Adding a string, reordering resources or changing a library can silently renumber them. The code would still compile, but it would show an unrelated message or throw when the resource is missing. Reading 2131886603 also gives no clue that it means "phone already used".

I'm switching every literal to the matching named entry on the generated R class. The names are R.string.sending, send_code_failed, network_error, phone_already_used and phone_cannot_get_code. In the other presenters they include logging_in, sending_failed and account_already_exists. Each presenter then needs an import of com.lordalix.hinotes.R.

I could add a separate constants holder, or keep the integers behind a comment. Neither fixes the real issue, because the numbers would still be frozen outside the build. Named R references are resolved by the resource compiler every build, and they turn a missing string into a compile error instead of a runtime surprise.

The main risk is mapping. The same number repeats across files: 2131886757 is the network-failure text everywhere, and 2131886776 is the "sending" progress text. Each literal has to map to the same name in every presenter, or users get a different message than before. Before committing I'll check each number against the current resource table, so each name matches the string the number resolves to today. I'm deliberately leaving the control flow alone, including the error-code branches for 1013 and 2000 and the order of the showToast and result callbacks. This is a pure reference change, and behaviour should not move. Other presenters and activities may still hold raw IDs. I'll search the project for 2131 literals passed to getString or similar calls and convert those too.

A test should pin the message each path delivers. It would stub HiNoteNetService to succeed, fail with codes 1013 and 2000, fail generically, or throw. It would then assert that the view receives the text of the named resource each time, for example network_error on the error path of both send methods. A lint rule or simple source check that rejects numeric literals in getString calls would keep this from coming back.